The activation screen and the screens around it, the login and activation-verify activities, use local names that hide what they mean. The agreement-checkbox flag is called `isOff`, although it is true when the user has agreed. So the guard `!isOff` reads as if it means "on". Intents are named `lt`, and string arrays and loop variables are named `ss` and `pa`. I want these renamed to say what they hold, with no change in behaviour. Then someone reading the submit checks or the server-response handling can follow them without having to work out the names.

In this activity a boolean mirrors the disclaimer checkbox. It starts as true, the `onCheckedChanged` listener assigns `isChecked` to it, and the submit `onClick` refuses with the disclaimer toast when it is false. The logic is right, but the name `isOff` says the opposite of what the value means. The field's own comment already reads "Mirrors the agreement checkbox", so `isAgreed` matches the comment and makes the guard read correctly as `!isAgreed`. I keep it a plain rename. I am not flipping the polarity and negating the uses, because that would touch the logic for no gain. The initial value of true stays as it is.

The two places that build intents, the login redirect in `onSuccess` and `onResumeAcivateFinish`, use `lt`. I rename it to `intent`. The flags (FLAG_ACTIVITY_CLEAR_TOP), the targets, and the order of startActivity before finish stay exactly the same. Nothing else in these scopes is called `intent`, so there is no shadowing.

The same naming habits appear in the neighbouring activities, so I treat them together. In the verify activity, `lt` and the loop variable `ss` become `intent` and `row`. In the login activity, the phone-number array becomes `phones`, the `JPackage` loop variable becomes `pkg`, and the split message becomes `fields`. These are all local, so no other code depends on them. The extras keys and the preference keys do not change. Some identifiers look misspelled, such as `LoginActicity`, `ActivateVerifyActicity` and `onResumeAcivateFinish`. They are class and method names that other code probably uses, so I leave them alone. Since there is no behaviour change, the existing flows are what need checking. Submit is still refused while the checkbox is unchecked, and activation success still opens the login screen with CLEAR_TOP and finishes this activity. A compile pass should confirm that no old name is left.